The chapter editor saves foreshadowing outlines, roles and book settings through an old separate API client, while the rest of the app uses the shared Retrofit client. These editor calls should go through the same shared network API so that networking is configured in one place.

Today BaseChapterDetailActivity reaches for ApiClient.getInstance() with outlineService().saveOutline, roleService().saveRole and getService().saveSetting, plus chapterApi().postChapterContent for smart correction. Everything else already goes through RetrofitClient.getInstance(). To drop the ApiClient import, NovelApi needs three JSON-body POST endpoints: saveOutline, saveRole and saveSetting. Each takes a RequestBody and returns Observable<HttpResponse>, so they match the existing style in NovelApi, such as submitCbid. The correction and chapter-detail calls go into ChapterApi, since they are chapter endpoints. I keep the paths the old services used, probably /ccauthorapp/outline/saveOutline, /ccauthorapp/role/saveRole and /ccauthorapp/bookset/saveSet. That way the server contract does not change.

The response types move from typed service results to the raw HttpResponse. So the activity's outline and setting callbacks change to handlers that pull dgIdx and IDX out of the generic response. I need to check what each handler reads. A test should show that saving an outline, role and setting still posts the same JSON to the same path. It should also show that the returned ids reach the editor.